The ad viewer's OM start-session call does not resolve to the real start-session use case. The Koin module registers AndroidOmStartSession only under its own type and an unrelated OM interaction interface, so the OmStartSession interface, which the AdViewer's omidStartSession exposed function probably asks for, does not reach it. Code that requests OmStartSession should get the same AndroidOmStartSession singleton, so that OM sessions actually start.

Today the module declares the AndroidOmStartSession singleton and binds it to AndroidOmInteraction. That looks like a copy-paste slip, because the neighbouring OM declarations appear to bind each Android implementation to its matching interface (the OmFinishSession and OmImpressionOccurred imports point that way). The result is that a lookup of OmStartSession does not reach this instance. The AndroidOmInteraction binding probably belongs to its own implementation, if one exists, and I still need to check that. The fix is to bind the singleton to OmStartSession and swap the import to match. I am not adding a second single definition, because that would give two instances instead of one shared object.

I also need to check that nothing else resolves AndroidOmInteraction through this binding. If something does, dropping it would break that lookup. The test should resolve OmStartSession and assert it is the same object as the AndroidOmStartSession singleton. It should also create an adViewer scope, invoke the exposed function named com.unity3d.services.ads.api.AdViewer.omidStartSession, and assert that it returns that same instance.